The resource helpers carry numbered names. ResourceUtils.getString4 is one, and so are AppUtils2.getString5 and AppUtils2.getDimension2. The numbers say nothing about what each helper does. Readers have to look each one up, and anyone adding a toast or label can easily pick the wrong one. The wanted outcome is plain, descriptive names (getString, getDimension) used the same way in every activity and fragment that reads strings or dimensions. Only the names should change: every screen must show the same messages as before.

Today ForgetPwdActivity builds every toast through ResourceUtils.getString4(this, R.string...). That covers the minimum-length check on the new password, the all-digits check, the confirmation mismatch, the code-sent message and the reset-success message. The same pattern appears in GetFaceActivity, BaseClockActivity, UpdatePwdFragment, MyDataEditFragment, UpdateSafeCodeFragment, SmsComfirmFragment and CompanyRegisterActivity. BaseClockActivity and CompanyRegisterActivity also use AppUtils2.getString5, and BaseClockActivity uses AppUtils2.getDimension2. The numeric suffixes are unclear and tell a caller nothing. The problem is naming, not behaviour.

I'll rename the helpers to getString and getDimension and update every call site, keeping the arguments as they are. One option is to keep the old names as deprecated aliases, but that leaves two spellings in use and invites new code to keep using the numbered ones. A clean rename lets the compiler show every remaining caller. Inside ForgetPwdActivity the surrounding logic stays the same: the length check still rejects anything under 6 characters, digits-only passwords are still refused, and a successful reset still opens LoginActivity and finishes. The one edge case is overloading. ResourceUtils.getString takes a context while AppUtils2.getString does not, and I need to check that neither name clashes with an existing method of a different signature in those classes.

Beyond the files I've listed, more callers probably exist, so I'll search the whole project for getString4, getString5 and getDimension2 and make sure none are left. A test should confirm that the renamed helpers return the same resolved text and dimension as before for a few known resource IDs. A build with no leftover references confirms the rename is complete.